ConfigSeekBar's public methods have misleading names. `setlp` actually writes screen brightness, and `getSound` actually applies a volume level. Callers and tests cannot tell what these methods do from their names. They should be renamed to describe what they do. The system-service lookup should also use the standard static form.

ConfigSeekBar exposes a static `setlp(Context, int)`. It switches brightness to manual mode and writes the given brightness, so its name says nothing useful. The instance method `getSound(ConfigSeekBar, int)` reads `v_max` from `AudioManager` and then applies a volume value. It is called "get" even though it sets state. I'm renaming them to `setBrightness` and `setSound`. Both are renames only, and their signatures and bodies stay the same. In the constructor, `context.AUDIO_SERVICE` reaches a static constant through an instance, so I'll write `Context.AUDIO_SERVICE` instead. That gives the same value and clears the warning.

The methods are public, so every call site has to follow. WidgetsTest calls both, and I need to update it. Other callers in the project probably use them too, and I still need to search for those. The existing assertions should pass unchanged under the new names. They check volume progress and stream level after `setSound`, and window brightness plus the manual mode after `setBrightness`.